The application class builds its shared image-loading options and starts the file downloader through short, unclear member names instead of the image library's and the downloader's documented API. Code that reads these shared option fields is hard to follow and cannot be checked against the libraries' own documentation. Please express the app-icon options, the default options and the downloader setup through the libraries' public, readable API, keeping the same behaviour: circular icons with the app-icon placeholder, high priority, the same caching, and a database-backed downloader.

Today the startup code types the public static `imageOptions`, `appIconOptions` and `defaultOptions` fields as an unclear type `h`. It builds `appIconOptions` from a static `h.d()` and then chains `c(R.drawable.app_iocn)`, `a(Priority.HIGH)` and `a(j.a)`. It builds `defaultOptions` with `a(Priority.HIGH)`, `k()` and `a(j.e)`. The downloader starts through `com.downloader.i.a(this, com.downloader.j.f().a(true).a())`. None of this says what it does, and every caller has to take the same opaque type.

I will keep the behaviour and use the readable names. The fields become `RequestOptions`. The app-icon options become a circle-crop transform with the app icon as placeholder, high priority, and `DiskCacheStrategy.ALL`. The default options get high priority, `dontAnimate()` and `DiskCacheStrategy.AUTOMATIC`. Downloader setup becomes `PRDownloader.initialize` with a config built by `newBuilder().setDatabaseEnabled(true).build()`. I am reading the old letters as those meanings: `d()` as circle-crop, `c` as placeholder, `k()` as don't-animate, and `j.a`/`j.e` as ALL/AUTOMATIC. That mapping is an inference, so the loaded images and the caching need a check afterwards.

The field types are shared, so the callers have to move with them. The message and contact adapters should go through `Glide.with(...).load(...).apply(...).into(...)`, and `ProgressImageLoader.loadImage` should accept `RequestOptions`. Any other use of these fields probably needs the same update. A test should check that `appIconOptions` carries the circle crop, the placeholder, HIGH priority and ALL caching, that `defaultOptions` has HIGH priority, no animation and AUTOMATIC caching, and that the downloader starts with its database enabled.